The Hilt base classes for our fragments, such as the passcode confirm fragment, call helper APIs through short, opaque names like Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. They also construct the fragment context wrapper directly instead of going through the component manager. This makes the classes hard to read and review, and it ties them to names that are unclear. The goal is for every Hilt fragment base class to use the library's descriptive entry points consistently, with no change to the attach, inflation or view-model factory behaviour.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper with new, around super.getContext() and the fragment. It then sets hasContextFix from FragmentGetContextFix.a. onGetLayoutInflater wraps the inflater the same way by calling new. onAttach guards with Preconditions.a and FragmentComponentManager.b, comparing the wrapper's activity against the incoming one. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. None of these single-letter names says what it does, so a reader can't easily confirm that the attach check is really "wrapper null or same activity".

I'll switch each call to its descriptive counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll create wrappers through FragmentComponentManager.createContextWrapper. That factory returns a broader context type, so initContextWrapper has to cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the onAttach local use that type. The inflater path passes the result straight to cloneInContext and needs no cast. I'm keeping the order of the check before initContextWrapper, the error message and the injected guard as they are.

The same pattern appears in the other Hilt fragment bases: preview, passcode settings confirm, mention members and my-task. Probably more exist, so I need to update them all consistently rather than one at a time. I still need to confirm that createContextWrapper really returns a FragmentContextWrapper, so the cast can't fail. A test should check three things. First, a first attach succeeds. Second, a re-attach to a different activity still throws the "should not be retained" error. Third, inflated views still get the wrapping context.